When someone uploads a venue photo from the camera, the caption and the Facebook and Twitter publish choices they entered in the upload dialog can get lost. This happens if the venue screen is recreated while the camera is open, for example when the phone is turned. The photo should still upload with the caption and sharing choices the user gave before the camera opened. A test should cover this case.

Today the upload task reads the caption and the publish flags in doInBackground, directly from captionEditText, fbPublish and twPublish. These are widgets in the upload dialog. When the camera result comes back after the activity has been recreated, those fields belong to the old instance's dialog, or were never set up in the new one. The text the user typed is therefore gone, or the lookup fails outright. I want to record the values at the moment the user presses the post button, before the camera intent is launched. I'll keep them in plain fields on the activity, save them in onSaveInstanceState, and restore them in onCreate when a saved bundle exists. The background task then reads those fields instead of the widgets.

Re-showing the dialog on recreation would be heavier and isn't needed, because only three values matter. Restoring the caption with getString could give null if the key were somehow missing. Since it is always written together with the flags, that seems acceptable. The gallery path probably benefits from the same capture. The test should pin down the case that failed. It opens the dialog, types a caption, submits, writes a JPEG to the camera's output Uri, and recreates the activity. It then delivers RESULT_OK to the new instance and checks that exactly one photo is stored, with "Best tea in town" as its caption.